The Reading Diary screen has two problems. The route calls a settings top bar with a hard-coded English title, "Settings - Reading Diary", outside the screen's own Scaffold. The screen body is also drawn by a separate content path that does not take the Scaffold's inner padding the way the real content composable expects. I want the screen to keep recording its screen view under the same name. Its header should be a collapsing top bar with a localized title and a back button. The content, including the loading state, should sit correctly inside the Scaffold's insets.

Today `ReadingDiaryRoute` calls `ResultUtils.SettingsTopBar(title = "Settings - Reading Diary")` before `ReadingDiaryScreen`, apart from the Scaffold. As far as I can tell its only lasting job there is to tag the screen for tracking, and the string is an untranslated label rather than a user-facing title. I will replace it with `TrackScreenView` under the same name, so tracking keeps working without a stray settings bar. Whether `SettingsTopBar` is used elsewhere still needs a check before anyone considers removing it.

The Scaffold's content slot currently calls `ReadingDiaryContent` with the scroll behaviour and raw `paddingValues`. The real body is `ReadingDiaryScreenContent`, so I will make it internal and give it a `modifier` parameter. The slot can then pass `Modifier.padding(it)`. Passing the padded modifier means the loader branch also receives the insets. That is why it moves from `FullPageLoader` to `LoaderComponents.Loader(modifier.fillMaxSize().wrapContentSize())`. The carousel and the graphs pager now take `windowSizeClass.horizontalPadding().value` instead of a screen width, so their side padding matches the top bar's. For the header, I am adding a private `ReadingDiaryTopBar` built on `LargeTopAppBar`. It takes its title from `R.string.readingdiary_title`, shows a `BackButton`, uses the background colour for its container and is wired to the scroll behaviour. I also need to confirm the Scaffold's top-bar slot ends up using it.

A test should pin down four things. The loader shows when stats are loading or any reading-time state is an error. The localized title and the back action appear. Content is offset by the Scaffold padding. The screen view is still reported as "Settings - Reading Diary".